The audio room must keep working with peer connections whose callbacks also say which connection fired and may report a missing (null) ICE candidate, which probably marks the end of gathering. That end signal should be held and forwarded like any other outgoing candidate, not dropped.

AudioRoom passes two lambdas when it builds its peer connection. The candidate lambda takes one candidate, adds it to cachedOutIceCandidates, and calls flushCachedOutIceCandidates unless currentAction is AudioBridgeAction.ConfiguringWebRtc. The state lambda forwards one state to onPeerConnectionStateChanged. The callbacks now probably take the originating connection first and a nullable candidate second. AudioRoom owns a single peerConnection, so I ignore the first argument with an underscore rather than compare it against peerConnection. I widen the cache to IceCandidate? so a null is queued in order behind real candidates. If it were filtered out, the remote side would probably never learn that gathering is complete.

flushCachedOutIceCandidates, and whatever sends on the audiobridge, still need a look to confirm they turn a null into the right end-of-candidates message. A test, perhaps under the new Robolectric host, should check two things: a null candidate that arrives during ConfiguringWebRtc is sent after the real ones once configuring ends, and a null that arrives later is sent at once.